The Bluetooth swiper code talks to the card reader library through interfaces and methods with one- and two-letter names such as cq, af and a(...). Nobody can tell which callback fires for what. The callbacks need descriptive names so the swipe and error handling can be read and maintained.

Today CardSwipeListener implements cq and overrides two overloads both named a. One takes an af card type: it sets parent.swipeResult to a SWIPE_OK SwipeResult2, stores parent.cardType and logs. The other takes an int code and a String error and switches on 36368 and 36369. The only way to tell them apart is the argument type. I am renaming the library side to CardTypeCallback and CardReadType, with onCardType and onError. That follows what is already under way for TransactionCallback and CloseCallback in the screen and cancel callbacks.

The bodies stay exactly as they are. The class comment still says id 3 is posted on both outcomes and that other codes keep waitForCard's default error. This is a pure rename across both sides, so every other implementer of cq, and every place that calls a(...) on it, probably has to move at the same time or the build breaks. A compile of the whole module is the main check. A test could still pin down that a card-type callback sets SWIPE_OK and the card type, and that codes 36368 and 36369 map as before.